The OLE compound file reader only finds FAT sectors listed in the header, so larger files whose FAT spills into extra DIFAT sectors come out truncated or garbled. It also assumes the header always ends at byte 512, which is wrong for files that use 4096-byte sectors. Such documents should read correctly, with their full sector chains, whatever their size or sector size.

Right now the FAT sector list is built only from the header's DIFAT slots, skipping negative entries. When a file needs more FAT sectors than the header can hold, the rest are listed in chained DIFAT sectors. The start of that chain is at header offset 68 and the count at 72, and the code never follows them. Any chain that runs past the FAT sectors we know about therefore breaks. Separately, `sectorBytes` computes the start as a fixed 512 plus sector times `sectorSize`. For version 4 files the header takes up a whole 4096-byte slot, so every sector we read is misplaced. Computing the start as `(sector + 1) * sectorSize` covers both sizes, and the `HEADER_SIZE` constant can then go.

For the DIFAT walk, I loop while the sector number is non-negative. END_OF_CHAIN and the free marker are both negative, so they stop it. I also decrement the header's count on each pass, so a cyclic chain cannot spin forever, and I stop if `sectorBytes` returns a short sector. Each DIFAT sector holds FAT sector numbers in every slot except the last four bytes, which link to the next DIFAT sector. Negatives are skipped as before. Tests should cover a file with more FAT sectors than the header holds, a file with 4096-byte sectors, and a DIFAT chain that loops.